The home-screen widget's buttons show the wrong pictures. Each time one image finishes loading, the widget is updated, and every other button falls back to its default picture, so at most one recommendation shows its cover at a time. When a slot's item changes to one with a different cover, the button keeps showing the old image. When a download fails, the stored picture for that button is overwritten with nothing. The widget should keep every picture loaded so far, follow a slot to its new cover, and keep the last good image when a download fails.

In onPostExecute I build fresh RemoteViews through createViews and set only this task's bitmap before calling updateAppWidget. That call replaces the whole view set, so every other ticker button loses its image and goes back to the layout's picture. In doInBackground I first look in GarvoLioWidgetProvider.bitmapCache under the view id, and only on a miss check ImageLoader.cache by URL. Once a button has any image, a changed URL is never fetched. On a network miss, FileUtil.writeBytes runs before the data is checked, so a failed or empty download replaces the file named after the view id.

The fix follows from what each key means. Lookup should go by URL through ImageLoader.cache alone. The view-id entry in bitmapCache stays, but it only records what the button currently shows, and that is exactly what onPostExecute needs. Before setting the result, I loop over GarvoLioWidgetProvider.tickerButtonIds and set any cached bitmap, so each update carries all images loaded so far. I could track loaded ids separately, but the view-id cache already holds this. The file write moves inside the successful decode, so only a decodable image replaces the stored file. A failed fetch leaves both the file and the view-id cache entry alone, so the button keeps its last picture on the next rebuild. When result is null, I still skip the update, as before.

A test should rebuild the widget from the last update alone, as a rotation does, and check that several slots all show non-default pixels. It should then change one list's cover to another list's picture and point a second list at an image that fails to load. The changed slot should show the new picture, and the failing slot should keep its old one.